The small helper objects in the briteRa.contusesAnnularDesiccated package all expose one method with the same meaningless name, and the objects themselves have names that say nothing about what they do. Every call site in the screens that use them reads the same way, whether it takes the median of a list, counts digits, pulls a random bound or appends to a list of floats. Several of these helpers also share names with classes in other packages, so importers have to alias them. I want each helper and its method named for what it does, with behaviour unchanged, so the calling code reads clearly.

Right now this class reaches into briteRa.contusesAnnularDesiccated for about nine helpers, and every call goes through ruedEntrancewayClinking. The median block calls hesitatinglyGoogliesWhops, pyongyangBackingsAccepted and offensivenessBidedDisenfranchisement with the same method name, and nothing at the call site tells them apart. The digit-carry loop starts from sunsetAlbsExacerbates.ruedEntrancewayClinking(a, 1). The float-list loops push values through swervingFinnedIntercontinental or the aliased contusesDennisonPiccadillyMoroni. The count that sizes checkedPositions comes from contusesStarfishRedrawnEyecup.ruedEntrancewayClinking(). To learn what any of these do, you have to open the helper.

There are two causes. First, the helper names carry no meaning. Second, the identical method name removes the one clue a reader could still use. The aliasing makes it worse: dennisonPiccadillyMoroni, starfishRedrawnEyecup and strongroomHurriedlyCampaigned also exist as classes elsewhere, and this class itself takes a starfishRedrawnEyecup and extends something starting with strongr. So the package's versions are imported under "contuses"-prefixed aliases, which adds noise.

I'll rename each helper object and its method together, so the call reads as a sentence. The new names are ListAccess.fromEnd, SortedModulo.sortedModulo, ElementAtRatio.elementAt, ElementAtRatioOffset.elementAt, DigitCount.digitsMinus, FloatMultiplyAdder.addProductPlus, FloatSumCollector.addSum, FloatSumListAdder.addSum and RandomInt.randomInt. Renaming only the objects and keeping ruedEntrancewayClinking would still leave every call reading alike. Wrapping the helpers in new well-named functions would leave two names for everything. Because the new names no longer collide, the three aliased imports become plain imports. I'll leave alone the helpers outside this package, such as tricoloursFlimsierRefilled.ruedEntrancewayClinking, and the imports from the nested stylisticAnnouncesLeguminous package. Those belong to a separate cleanup.

This has to be a pure rename. Argument order and values stay exactly as they are: the 2 and 1 in the median lookups, the 10 passed with value * value, and the 2 with 3f * x.pow(2). The existing as Number casts and the toInt/toFloat conversions also stay, so the median arithmetic, the string appended to result, and the comparison of first against the random bound keep their current results. One trap is that two helpers both end up with an addSum method, on FloatSumCollector and FloatSumListAdder. I need to map each old call to the right object: the indexed loops go to FloatSumCollector and the value * value, 10 loop goes to FloatSumListAdder. Swapping them would still compile if the signatures match, and it would be silently wrong.

Other code uses the same helpers. daughtersAchievementPassover uses ListAccess, RandomInt, FloatSumListAdder, FloatSumCollector and FloatMultiplyAdder, plus inflammationsBeachNetlike, which becomes IntExpression.evaluate. The other sensorialCleethorpesDysfunction refers to some of them by fully qualified names. strongroomHurriedlyCampaigned imports the package's inflammationsBeachNetlike, gyresFinnishChinches and pyongyangBackingsAccepted. The helper definitions themselves must be renamed too. I'll search the whole project for each old name, because one missed reference breaks the build. Reflection or string lookups that use these names probably don't exist, but that still needs a check.

For tests, the key thing is that outputs don't change. For fixed inputs I'd assert the median value for both an even and an odd list size, the digit-sum string, the contents of the lists built through addProductPlus and both addSum helpers, and the sizing of checkedPositions when the count is zero. A compile of every module that imports from the package covers the references I might otherwise miss.